When a stream command times out, the caller gets a timeout error, but the request it gave up on goes on. If it was still queued it runs later, and if it was in flight its response arrives with no one to take it, so its connection stays open. Repeated timeouts on flaky networks then leak connections. A timed-out stream request should be dropped completely and leave no connection open.

Today StreamCommand submits a Callable to m_requestsExecutor that just returns doParentRequest(), and it waits on the Future with a timeout. On TimeoutException it throws RestException 5000 with the localized timeout message and the URL, and it never touches the Future. A queued task still runs, and a running one finishes and returns an HttpResponse that nothing reads. That response's managed entity keeps its connection checked out. My plan is to call futureResponse.cancel(true) on timeout. That stops a queued task from ever running and interrupts a running one. The interrupt probably doesn't break a blocking HTTP execute, though, so the task itself has to notice it. After doParentRequest returns, I check Thread.interrupted(). If the flag is set and the entity is a BasicManagedEntity, I call abortConnection. Checking inside the task covers the race where the response arrives just after the timeout. Closing the connection from the caller's side can't work, because the caller has no response to close.

The entity might not be a BasicManagedEntity, so I check its type before the cast. A test should pin down that after a timeout a held request leaves no connection open and a queued one never reaches the server.